The tab navigators in the app are built on an old tab library (its base navigator class, its helper util, its title-view interface) that the project is moving away from. The text-only and mixed image/text tab bars need to run on the project's own indicator widget, which the tabbed pager screens now bind to. They should look and behave the same: colours, padding, selected-tab scaling and an underline that follows the selected page.

TextTabNavigator extends BaseTabNavigator and overrides createTitleView to build a TextTabTitleView. It sets the primary and accent colour resources on it. When getTabMode() is 0 it pads the view horizontally through TabUtil.dp2px, 15 on the left and 10 on the right, with 15 on both sides for the last title; when titles is null, no index counts as last. The pager screens are meant to host navigators in the project's own indicator (KwIndicator with setContainer and bindViewPager). So this class has to subclass TextIndicatorContainer from the indicator package, and it has to override that base's getTitleView hook instead of createTitleView. Otherwise the override would not compile or would never be called. The dp conversion moves to IndicatorUtils.dp2px, and the colour resources come from res.AppResources.ColorRes.

I am keeping the padding expression exactly as it is, null handling included. Only the call target changes, so the layout stays the same. MixedTabNavigator needs the same move. There, createIndicatorConfig becomes createIndicatorParams, built on IndicatorParameter, and createIndicator becomes getIndicator, which returns a BaseIndicatorView. ImageTabTitleView must implement the new PagerTitleView. A Robolectric test should bind each navigator into a KwIndicator over a ViewPager. It should check that the right title-view types get created, that an http title gives an image view, and that after setCurrentItem the selected text tab shows the expected colour and scale.